The app's Robolectric test base only carries tests up to the privacy consent. Any test that goes past the consent has to sit alone in its class, because every Application made in a test JVM keeps observing the SDK-init event, and Surefire only gives each class a fresh JVM. That blocks testing the home screen: tags, search, help-sheet actions, and the ads flow with the splash ad, banner, notice and full-screen ads. Several home-screen tests should be able to share a class, each starting from a clean app, with an easy way to reach the home screen with ads on or off.

The test base now resets only some global state after each test. It destroys the activities that were started, calls stopKoin, and resets the preferences store before the test so each run is a first start. The Jeremy Liao LiveEventBus singleton keeps its channel map across Applications, though. Every app that got past consent stays registered on the "initSdk" channel, so later tests in the same JVM set off observers belonging to dead Applications. That is why the class comment limits such tests to one per class. The clean fix is to clear the bus after each test, the same way Koin is stopped. LiveEventBusCore has no public reset, so I clear its private "bus" map through reflection. That depends on the field name, which is the price of removing the one-test-per-class rule. Forking a JVM per test would be far slower.

The teardown can throw while destroying activities, and that must not leave Koin running or the bus full for the next test. So I put stopKoin and the bus clear in a finally block. I also want a helper that gets a test to the home screen. It sets "checkAd.official" on the backend settings from an adsOn flag, launches, agrees, and waits until currentFragment is HomeFragment. With ads on, the splash ad stays up about 3 s, so the wait has to move the clock forward in 1 s steps; with ads off no clock is needed. A shared FRAME duration of 50 ms covers waits for views to be laid out, such as RecyclerView holders.

The tests should confirm the isolation works. Several tests in HomeTest each call launchHome in the same class. HomeAdsTest checks the banner, the notice shown once, and the full-screen ad loop, then relaunches and expects no notice and a single ad. The Screen helper also needs tap, toast text and QMUI text reading to support these tests.